The shared app-level helpers and the signup request model have been reworked, and the signup setup screen still uses the old forms. It no longer matches the application-context accessor, the user-update call on the user manager, the reportable-exception check used in the Branch callback, or the field names of the user-creation answer. The screen needs to compile against the current shared code again. Signup must still send the typed email, names, password, phone, zipcode, referral source and referrer code. Until this is fixed, new users cannot sign up through this screen.

Today the signup setup screen builds its referral-source spinner adapters by calling getAppContext() in five places: the initial setup, the error-styled rebuild, the normal rebuild, and the two reset paths. When an answer comes back successfully with a user, it calls UserManager.updateUser(newUser = user) and then asks for the next question. When a Branch callback returns an error, it wraps the error in a BranchException and checks isReportable as a property before recording it with Crashlytics. The answer it posts builds Answer.UserCreate with snake_case fields (first_name, last_name, phone_number), a source field, and empty strings for asset_type and gender.

Each of these now disagrees with the shared code. UserManager.updateUser names its parameter user, with oldUser defaulting to this.user, so the named argument newUser no longer resolves. isReportable is now called as a function, as other callers such as the login alert and UserManager's own load path do. The context accessor is imported as appContext from the app package, which suggests a top-level property and not a function. UserCreate now takes firstName, lastName, phone and referredFrom, and it has branchParams and code where asset_type and gender used to be. The screen is simply out of step, and the fix is to follow the new shapes.

I'm not adding compatibility shims. Keeping a getAppContext() wrapper next to the property would leave two ways to do the same thing. Kotlin also has no way to alias a named parameter, so supporting newUser would need a second overload of updateUser, and that overload would be easy to call by mistake. Passing user positionally would work, but the named form keeps this call consistent with the other updateUser callers, which pass user by name. For the two new UserCreate fields I'm passing null, not an empty string. An empty string for a Branch parameter or a code would probably read on the server as a value that was actually supplied. The old asset_type and gender blanks were placeholders, and there is nothing from this form to fill branchParams or code with.

The edge cases stay as they are. A successful resource with no user still does nothing, because the let on resource.data is unchanged. The source-validation branch still treats the placeholder text, empty, blank-space and null as invalid, and it still restores the selected index after swapping adapters. Each input is still trimmed. referredFrom takes the same source variable that was passed before, and referrerCode still takes referralCode. Both may be null or empty depending on what the user chose, as before.

Beyond this screen, I need to check that UserCreate serializes firstName, lastName, phone and referredFrom under the wire names the signup endpoint expects. A rename in Kotlin that silently changes the JSON keys would break signup without any compile error. Other callers of getAppContext(), updateUser(newUser = …) and the isReportable property elsewhere in the project probably need the same mechanical update. It is also worth confirming that the application-context property is initialised before this fragment can run.

A test should build the signup answer from filled-in inputs and check the mapping. Trimmed email, first and last name, password, phone and zipcode should land in the right fields. The selected source should become referredFrom. The referral code should become referrerCode. branchParams and code should be null. A second test should confirm that a successful answer carrying a user updates UserManager and requests the next question, and that one carrying null does neither.